A running vote contest should appear as a banner in the home banner pager, and tapping it should open the voting screen once the contest has loaded. Today the pager never lists a vote banner, so users cannot get to the vote from the home page.

The banner test today waits for the pager adapter to hold four banners. Index 1 goes to ShakeDetailActivity, index 3 goes to StoreActivity, and index 0 flips the flipper. A running vote never becomes a banner, so there is nothing to tap. I want a fifth banner at index 4 that opens VoteActivity. The count check therefore moves from 4 to 5, and the existing targets keep their positions, which the unchanged assertions still check.

The contest is probably fetched only after the tap, so the activity start can be asynchronous. The test should not read the next started activity right after the click. It should first wait until shadowOf(application).peekNextStartedActivity() is non-null and only then assert VoteActivity. Peeking leaves the intent in place for next(main) to consume. The stub servers probably need a running vote seeded for the fifth banner to exist, and I still need to check that.